Face verification leaks native memory. Releasing the verifier frees the feature extractor and comparator but never the deep-alignment handle. If creating the alignment handle fails during setup, the loaded alignment model is never unloaded. Long-running or repeatedly re-initialised services slowly exhaust native resources.

Right now `StFaceVerify` loads the alignment model, creates `alignHandle` with `stCommonAlignmentDeepCreate`, and calls `checkResultCode(retCode[0])` straight away. A failed create therefore throws before `stCommonUnloadModel(handleModleAlign)` runs, and the model handle leaks. The fix is to unload the model first and then check. The check that already follows the unload reads the same `retCode[0]`, which the unload call does not take, so it still reports the create's result. Release has its own gap: it destroys `featureHandle` and `compareHandle` but never `alignHandle`, so I add `stCommonAlignmentDeepDestroy(alignHandle)` inside the same guarded block. The block still runs only when `isInit` is set and both other handles are nonzero, and it clears `isInit` afterwards, so the handle cannot be destroyed twice.

The same load/create/unload pattern appears in the liveness, attribute, image and body-attribute wrappers, so they get the same treatment, and the track wrapper, which never unloads its alignment model, gets the unload added before its check. Other wrappers should probably be checked for handles that are never destroyed. A test should check two things: a failing create still unloads the model and throws, and repeated init/release cycles do not grow native memory.